The steward log screen calls its utility and list APIs through unclear, non-public names. It imports ScreenUtils from an odd "screen" package and calls recyclerImg.i1(...) to restore the position after returning from the image viewer. These calls should go through the libraries' real public APIs, so the screen builds against current dependencies and reads clearly. Behaviour should stay the same.

Right now this activity imports ScreenUtils from a bare "screen" package and calls getScreenWidth(mBaseActivity) to size patrolImageLayout at 70% of the screen width. In onActivityReenter it reads "current_position" from mTmpReenterState, defaulting to 0, and passes it to recyclerImg.i1(...). What i1 does is unclear from its name. Given the context it is probably meant to scroll the RecyclerView to the image the viewer last showed. Other screens use the same pattern, for example LogRecordActivity and CommunLogActivity calling recyclerView.i1(0), and BaseTreeListActivity calling b_2.a for the keyboard. So this is a project-wide cleanup toward named public APIs.

I'll switch to com.blankj.utilcode.util.ScreenUtils. Its getScreenWidth() takes no context, so the height formula keeps the same 0.7 factor. I'll replace i1 with RecyclerView.scrollToPosition rather than smoothScrollToPosition, because an instant jump suits a shared-element return and matches the sibling screens. A position past the end of the list still needs a look, because the default only covers a missing key. A test should check that the pager height is still 70% of the screen width and that re-entering lands on the reported position.